Rotating the device while the program listings are on screen leaves the activity broken: the "now" and "tonight" lists are carried over from the previous activity and handed to the new pager. After rotation, the listings screen should rebuild cleanly for the new activity, with no stale views or leaked references.

ListeProgrammesFragment calls setRetainInstance(true) in onCreate so that the two ListViews it builds there survive view recreation, and PlaceholderFragment3 passes those same instances to the pager. The inner SectionsPagerAdapter3 also calls setRetainInstance(true) in its constructor. Because the ListViews are built from an activity context, retaining the fragment across rotation carries views belonging to the destroyed activity into the new one. I switch both calls to setRetainInstance(false). A new activity then gets a new fragment and new lists, and within one activity the lists still outlive view recreation because they are fields.

I choose this over rebuilding the lists in onCreateView because it keeps the PlaceholderFragment3 hand-off unchanged. The adapters live statically on MainActivity, so they probably keep their data, but whether they hold old-context references still needs checking. A related rotation crash is in the splash dialog. A test should rotate the device on the listings screen, then confirm both lists show and respond to clicks, and that the old activity is not leaked.